The credit earned tile test does not exercise the tile where members actually see it. It creates the tile by hand and drops it onto the main activity's content view, on the grounds that the tile's host is not in the build. The rewards room's goal tab now hosts the tile, so the test should reach it the way a member does: launch home, open the rewards room from the menu bar, and find the tile on the goal tab. It should also confirm that the tile is really shown there.

Right now the `tile()` helper launches the app on `homeFragment` and builds a `TLCCreditEarnedTileFragment` by itself. It adds the tile to `android.R.id.content` through the activity's `supportFragmentManager` and waits until `creditBalanceText` reads "10". The 72-hour test repeats the same manual setup, except that it waits for `isTileVisible` to turn false. The class comment says why: the tile's host was not in the build. That reason no longer holds, because the rewards room's goal tab hosts the tile. So the test checks the tile's logic but not whether the real screen shows it or gives it the view models it needs.

I want the test to follow the member's path. Start on home, take the `HomeFragment` from `app.current()`, and set `binding.appBar.selectedItemId` to `R.id.rewardsRoom`. That is how home's menu bar opens the room. Another option is to inflate the goal tab host directly and skip home. That would again bypass the real route and could miss wiring problems, so I'm not doing it. I don't know how deep the tile sits, since the room and its tabs probably nest fragments. So I'll write a recursive `find` that walks each fragment's `childFragmentManager` and returns the first `TLCCreditEarnedTileFragment` it meets.

The two tests wait for different conditions. One waits for the balance to load, the other for the tile to hide. So `tile()` takes a `ready` predicate that defaults to the balance reading "10", and the 72-hour test passes `{ !it.isTileVisible.get() }`. The await must tolerate the tile not being there yet, so it checks `find(home)?.let(ready) == true` and only unwraps the result afterwards. A catch is that the goal tab may be selected lazily or after a page change. If `find` keeps returning null, the await will time out instead of failing clearly. Because of that, I need to check that the goal tab is the room's default tab.

For the unverified-member test I'll also assert that the tile's parent view is `View.VISIBLE`. That check only means something now that the tile sits inside the real host, which could hide its container. The existing assertions on the balance text, the `verify_and_redeem` button label and the phone-number dialog stay as they are.

Other code probably needs to change alongside this. The goal rewards tile now reads `onboardingCompletedAt` from the `SplashViewModel` session token instead of from `userViewModel.currentUser()`. The onboarding completion test now asserts that the feed hands its tile three steps. The host screens need to pull their data from the same sources the tests seed. Finally, I'll update the class comment so it describes the tile as living on the rewards room's goal tab.